Two things in the local music list misbehave. While a search is typed, the visible song list can change under the list before it is told to refresh, which can cause wrong rows or crashes if it scrolls or redraws in that moment. Separately, cutting or converting a song whose file path has no dot in it crashes instead of working. Search should only change what is shown once the results are published, and extension-less files should go through the normal convert path.

In the adapter's Filter, performFiltering builds either allMusic (empty pattern) or a case-insensitive title match over sourceMusic, but it writes the chosen list straight into LocalMusicAdapter.this.visibleMusic before wrapping it in FilterResults. performFiltering runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may be binding rows, and before any notify call. I'll keep the choice in a local result list and put only that into filterResults.values, leaving the assignment to the publishing step. I still need to check that publishResults actually copies the values into visibleMusic and notifies; if it doesn't, the search would stop showing anything, so that has to be confirmed. Matching logic and the empty-pattern case stay the same.

In the trim/convert code, mimetype is taken with substring(lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) makes mimetype the whole path; that won't end with ".mp3" unless the path itself does, so it falls into the conversion branch, matching the comment that everything other than a lowercase ".mp3" ending is converted. A test should pin that a dot-less path doesn't throw and takes the convert route, that a ".mp3" path still stream-copies, and that filtering doesn't change visibleMusic until results are published.